On the search results screen, the load-more observer only ever receives the last visible index, but it now needs the whole list of visible items. It should still be notified only when that last visible index changes, not on every scroll pixel, so paging keeps working without extra calls.

Right now observeListState maps the layout info straight to `visibleItemsInfo.lastOrNull()?.index`, drops repeats with distinctUntilChanged, and collects into LoadMoreObserver built from uiState, onLoadMore and state. Once the observer's constructor is reworked, probably to take a non-generic Y.I_2 plus an extra int, this call no longer fits, and the observer would only see a bare index. I will let the snapshotFlow emit `visibleItemsInfo` itself and move the dedupe key into distinctUntilChangedBy on the last item's index. That keeps the existing comment true while the full list reaches the collector.

I still need to check that the state passed in is really a Y.I_2, since the cast can fail at runtime. I also need to confirm what the trailing 0 means to LoadMoreObserver, perhaps a starting value. The empty case stays the same: the key is null while nothing is visible. A test should show three things. Scrolling that keeps the same last index emits nothing. A new last index emits the list once. Going to and from an empty list is seen as a change.